The fellowship adapters have naming that misleads readers. In the add-fellowship adapter, the field that holds every bound view holder is named in the singular, so the loops in disableCheckBox and enableCheckBox read as if they iterate over one holder. Elsewhere, a setter is spelled "setFelowship" and parameters carry vague names such as "all" or a singular "fellow" for a list. The wanted outcome is consistent, correctly spelled names that say what each value holds, with no change in behaviour, so the adapters are easier to read and search.

In the add-fellowship adapter, a List<AddFellowshipViewHolder> named addFellowshipViewHolder is created in the constructor. Each holder is added to it in the bind method, and disableCheckBox and enableCheckBox iterate over it to enable or disable the check boxes by life cycle. The doc comment says entries are never removed, so a recycled holder can appear more than once. The name is singular, which makes "for holder : addFellowshipViewHolder" read oddly and hides that the field is a growing collection. I am renaming the field to addFellowshipViewHolders. I am leaving its type, its initialisation and its append-only behaviour alone. The duplicate-holder behaviour is a separate concern, and mixing it into a pure rename would make the change harder to review.

The field is private, so every reference is inside this class: the constructor, the add in onBind, and the two loops. An IDE rename covers all of them. A Java field can share the old name with a local variable or parameter, so I'll check that no local in these methods is also called addFellowshipViewHolder, which would silently shadow the field.

The same cleanup covers the sibling adapters. In the bid adapter, setFelowship becomes setFellowship, and its parameter becomes fellowship. That method is package-private, so its callers are in the same package, and every one of them has to be updated or the build breaks. FellowshipAdapter.setFellowship only has its parameter renamed from "all" to fellowship. There, the assignment must stay this.fellowship = fellowship, or it would assign the parameter to itself. No behaviour changes, so there is nothing new to pin down in a test. A compile confirms the renamed callers, and a quick check that the check boxes still disable and re-enable once the limits are reached confirms the loops still see the same list.